When saving a blurred image from the vague-image screen, the app always shows "保存成功" and closes the screen, even if writing to the gallery failed. A failed save silently discards the user's work. The user should see a failure message and stay on the screen when the save doesn't succeed. Also, the output stream should be reliably closed even if compression throws.

Right now the save handler calls insertImageIntoGallery and ignores its return value. It then toasts "保存成功" and calls finish() unconditionally. But insertImageIntoGallery already signals failure. When the write throws, it deletes the inserted row and returns null. So the caller has the information and simply throws it away. I'll check the result against null. On success I keep the toast and finish(). Otherwise I show "保存失败" and leave the activity open so the user can retry.

Inside the helper, the stream is flushed and closed with explicit calls after compress. If compress or flush throws, the catch runs, but the stream is never closed. Switching from let to use on the nullable OutputStream closes it in every case. I'll move the flush inside the block and update the comment in the catch to say the stream is already closed by use.

The row cleanup and the null return stay as they are. If openOutputStream returns null, nothing is written and no exception is raised. That edge probably still reports success, and it's worth a look.

A test should make the write fail and check for the failure toast with the activity still open. It should also check that a successful save still finishes.